Today the app can only tell whether any network is connected. That is not enough to keep queued audio downloads from using mobile data. Downloads should start by themselves only on a connection that is not metered. Screens also need a way to tell whether Wi-Fi is the active connection.

Right now NetworkUtils has one check. It gets the active NetworkInfo from the ConnectivityManager through appContext and returns true when that info is non-null and connected. It says nothing about what kind of link it is. So anything that queues downloads would start them on cellular just as readily as on Wi-Fi. I'll add two static helpers in the same style, each reading the active network afresh. isWifiConnected also requires the type to be TYPE_WIFI. shouldAutoDownload requires a connected network and a false isActiveNetworkMetered().

I'm choosing metered over a plain Wi-Fi type check for the download gate. A metered hotspot shouldn't trigger downloads, and an unmetered Ethernet link should. A null active network returns false in both helpers. The callers that start queued downloads probably still need to be switched over to this gate. Tests should pin that a null network is false, that disconnected is false, and that a connected metered network blocks auto-download while a connected unmetered one allows it.